Model data classes such as Variable still create the depentable with the full type arguments repeated, e.g. new Hashtable<String, Boolean>(). This is redundant noise. The constructions should use type inference so the code is shorter and consistent across the model classes.

In both Variable constructors, depentable gets a new Hashtable<String, Boolean>(). The type arguments only repeat what the field's declared type already says. The other model classes, WTubeData and FDSData among them, repeat them in the same way. Probably a compiler or IDE warns about redundant type arguments. The diamond operator, new Hashtable<>(), lets the compiler infer them from the target. The runtime behaviour does not change: it is still an empty Hashtable. I use the diamond rather than a raw new Hashtable(), which would bring unchecked warnings back.

The declared type of depentable in ModelData decides what gets inferred. FDSData writes Hashtable<String, String> while Variable and WTubeData write Hashtable<String, Boolean>, so it is worth a look at what ModelData actually declares. The project also needs a Java 7 or later source level, which I should confirm. No new test is needed; compiling cleanly is the check.